Firing a component event through a screen's dispatchEvent procedure is rejected at the argument-matching step. The four-argument match expects the screen itself, a Component and two Strings. The actual call shape is a Component, a name String, an event-name String and an Object array. Dispatch should accept that shape so events reach their handlers.

In the GameOver frame's match4, selector case 14 checks arg1 against GameOver, arg2 against Component, arg3 against String and arg4 against String. Each argument is stored in the context only after its own check passes. The first failure returns -786431 through -786428 by position. A dispatchEvent call passes the component, its name, the event name and an array of event arguments. It therefore fails immediately on arg1, because a component is not the screen. The expected types are shifted by one position, with the screen prepended and the array missing. I'll make the checks Component, String, String, Object[], keep the reject codes and the store-after-check order, and leave the arg3 String check alone.

The same mismatch exists in the other screens' frames: Screen1, GetLocationScreen, GameSetup, GameScreen, GameScreen2 and InstructionsScreen. Their selectors differ (13, 14 or 16), so each needs the same correction. A test should fire an event through match4 then apply4 with a real component, its name, an event name and an empty Object array. It should assert that match4 returns 0 and that the handler runs. It should also assert that a wrong fourth argument yields -786428.